The share-flow test drives Twitter's login web view by reaching into Robolectric's WebView shadow. It waits for a child to appear in the webview frame, fetches the last loaded URL itself, regexes out the first href, and calls the WebViewClient's onPageStarted directly. The test therefore knows how the app's web engine works instead of acting like a user. It also can't see the authorize page in the screen dump. I want the test to wait for the authorize page's link to show on screen and tap it by its text, like every other step in the flow.

Today ShareFlowTest casts the view with id webview_frame to a FrameLayout and polls it, up to 50 times with a 100 ms settle, until the WebView child exists. A static authorize helper then opens the shadow's getLastLoadedUrl with a URL stream and reads the page with a Scanner. It matches the first href="…" and hands that link to getWebViewClient().onPageStarted. That plays the web engine by hand, and it only works because the app happens to catch the callback in onPageStarted. If the app moved that check to shouldOverrideUrlLoading or onPageFinished, the test would break even though the real behaviour still works.

WebPageTest has the same problem, with its own load and webView helpers that use reflection. So I'm fixing this in one place, the shared test harness, and not in each test. A WebEngine shadow of WebView posts the load to the main looper after loadUrl or loadData returns. It fetches http(s) URLs and fires onPageStarted and onPageFinished. Phone.screen() prints a WebView's page text with links shown as [text]. Phone.tap() also tries a shown page's link by that text, lets shouldOverrideUrlLoading claim it, and otherwise loads it. With that in place, the share test only needs waitFor("[Authorize app]") followed by tap("Authorize app"). The WebView, FrameLayout, stream, Scanner and regex imports go, and the helper goes too.

Some edge cases need care. Because the load is posted, waitFor has to let the looper run before the text shows up. Tapping must return true only when a link actually matches. The test should still pin down the outcome: after the tap the compose screen shows "I am at the museum" with "/140", and the status update reaches the stub server with the link. For the engine to apply, the shadow probably also has to be registered in the Robolectric config, and I still need to check that.